Several Robolectric test classes (publications, visits, reports, clients, documents, and probably others) each carry their own copy of the same setup. That setup starts the home screen, fills the account screen with a username and password, saves, accepts the sync dialog, and waits for it to finish. Keeping these copies in step is error-prone: if that flow changes, every test class has to be edited alike. The wanted outcome is one shared way to reach a home screen that has a synced account, with each test class keeping only what is specific to it.

Today the tile() helper in this publications test does the whole account flow inline. It calls startHome(), opens the SottoscrizioneActivity with openNext, and types "mrossi" and "vigor01" into editTextUsername and editTextPassword. It then clicks buttonSalva, idles, presses the positive button of the latest ShadowAlertDialog, and idles again. The same sequence is repeated in the visits, reports, clients and documents tests, differing only in the credentials. The repetition comes from there being no shared step for "home with a synced account".

Every test class already extends AppTest, and AppTest already provides startHome, openNext and idle. So I'll add one static helper there, syncedHome(username, password), that runs the sequence and returns the HomeActivity. The other choice would be a JUnit rule or a @Before hook. That doesn't fit, because each caller goes somewhere different next: this file builds ActivityCategorie directly from an Intent on home, since Controller.activePaginae() is off; reports clicks a tile; clients clicks the "Clienti" entry. A plain method that returns home keeps those differences in the callers. The helper should keep the exact order, including both idle() calls, so that the sync dialog exists before it is dismissed and the sync has run before a caller reads data.

Once the body is replaced here, the imports of DialogInterface, SottoscrizioneActivity and ShadowAlertDialog become unused in this file and should go. Dialog, ShadowDialog and EditText stay, since other code in the file probably still needs them. No new test is needed. The existing tests that relied on the synced account should pass unchanged, which confirms that the helper reproduces the old steps.